The ad banner carousel crashes when its ad list is empty, because binding a position does a modulo by the list size. Also, after scrolling, a banner for an ad that has an original price can lose its struck-through old-price label if its recycled view last showed an ad without one. An empty list should show nothing, and the old price should appear whenever an ad has one.

Right now getItemCount always returns Integer.MAX_VALUE so the carousel looks endless, and onBindViewHolder maps each position back with position % list.size(). When list is empty, RecyclerView still asks for bindings, and the modulo by zero throws. I could guard inside onBindViewHolder, but then there would be nothing sensible to bind. It is cleaner to report zero items when the list is empty, so binding never happens. A non-empty list still reports MAX_VALUE. Whatever swaps or refreshes the list probably needs to notify the adapter so the count is asked again; the callers still need a look.

The second bug is about recycling. When getOriginal() is null, tv_old_price is set to GONE, but the other branch only sets the text and never makes the label visible again. A reused holder therefore keeps it hidden. I'll set it VISIBLE in that branch and update both comments. A test should check that an empty list gives a count of zero and binds without a crash. It should also bind a null-original ad and then an ad with an original price to the same holder, and check that the label ends up visible with the right text.